Two of the refresh checks in the audio test host each build their own M3U playlist for the test server. The loop is copied in both, differing only in the track title and the number of tracks. Any change to the playlist format has to be made twice, and a new check that needs a longer list would copy it a third time. I want one shared way for a check to have the server return a list of a given number of titled tracks, with each check's behaviour staying exactly as it is now.

Right now checkRefreshKeepsThePlayingTrack and checkRefreshWithShuffleOnShuffles both start from "#EXTM3U\n" in a StringBuilder. Each loops a fixed number of times, 8 in one and 20 in the other, and appends an "#EXTINF:-1," line with a title prefix ("Mine" or "Extra"), a space and the index. After that comes the URL line, built from localhost, the host's port and the index plus ".ogg". The result goes into the m3u field that the server serves. Apart from the prefix and the count, the two blocks are the same.

I'll move this into a package-private method on AudioHost, serveMore(String title, int count). It builds the same string and assigns it to m3u, and each check calls it before open(new Intent()). I'm keeping it void and letting it set m3u as a side effect. That fits how the checks already set server state before opening the activity, and returning the string would only make every caller assign it themselves. The name says that the server gets a longer list, and the Javadoc says the titles run from "title 0" on.

The output has to match the old loops character for character: the "-1," duration, the space between title and index, the newline placement, and URLs that still use port and index. The shuffle check compares against titles(), so any drift would break it quietly. With a count of 0 only the header is produced, which is harmless. No other code needs to change. The existing checks should still pass as they are, and that is the test that the rewrite produces the same list.